Every screen, activity and lambda sends actions to its view model through the opaque helper oq0.Q, which says nothing about what it does. The helper should get a descriptive name, and all call sites should use it, so the dispatch path reads clearly and is easy to search for.

Today every fragment and activity sends user actions, lifecycle actions and navigation targets by calling oq0.Q(this, action). That covers SetTags sending TagsApplied, the tag loop sending SegmentSelected, and the onAction lambda passed to SegmentSelectionScreen. The single-letter name hides that this is the common action-dispatch entry point. Even the comment in SetTags has to name "oq0.Q" to explain where TagsApplied goes. I'm renaming the function to sendAction and keeping its owner and its (owner, action) signature. That makes it a pure rename with no change in behaviour. I'm not adding a wrapper with the new name, because that would leave two names for one thing.

Every call site has to move together, in Kotlin and Java alike: the fragments, MainActivity, the various dispatch lambdas and the coroutine class. The comment in SetTags that refers to oq0.Q needs updating too. Any remaining caller in the files I haven't opened would fail to compile, so the build catches misses. No new test is needed beyond the existing ones still passing. If one were added, it would check that sendAction still delivers the action to the owner's view model.